The accessibility helper is still called `AccessibilityUtils2`. The name says nothing about what it holds, and the "2" suffix suggests an older version exists. Call sites across the IME read poorly because of it. The helper should get a name that says it reports accessibility state. Every caller, including the symbol bar scroll listener, should use that name. Behaviour must not change.

In the symbol bar scroll listener, divider visibility depends on two checks. The first is the global accessibility check. The second is the same check against the host context. When both pass, the top and bottom dividers are set to invisible and the method returns. Both checks currently go through `AccessibilityUtils2`. I am renaming that object to `AccessibilityState`, which describes what it exposes: enabled, available, touch exploration and TalkBack state. The rename has to reach every importer, not only this file. That includes the symbol keyboard container, the candidate view and pinyin adapter, the custom symbol fragment, `ImeConfig`, the toolbox settings and the toast utility.

This is a pure rename. Both `isAccessibilityEnabled` overloads keep their names and meaning, and the condition order stays the same. A plain rename is better than adding a typealias for the old name, because the old name would otherwise linger. The compiler catches any call site I miss, so once it builds, the remaining check is that divider visibility still behaves as it did with accessibility on and off.